The application class is full of bare magic numbers. The Android API-level check compares against a raw 16. The rate-us logic hard-codes the app version 11 in two separate places, once to detect a new release and once to record it. This is hard to read, and the two version numbers must be kept in step by hand at every release. Anyone bumping the version could easily miss one. The check and the version should be expressed by name, so that a release bump is a single edit.

Right now `onCreate` sets `isOlderAndroidVersion` from `Build.VERSION.SDK_INT < 16`. `canRatingNowShown` resets the rating prompt when the stored `GAME_CURRENT_VERSION_NO` preference is below 11. `resetRateusParams` then writes 11 back. Both 11s mean the same thing, but nothing ties them together. If someone raises one and not the other, the reset can fire on every launch, or never fire for a new release. For the API check I use the platform's `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so behaviour is unchanged. For the version I add a shared `AppConstants.GAME_CURRENT_VERSION_NO` and reference it in both places. The class may already exist; if not, I create it, and its value must stay 11 so existing installs don't see a spurious reset. I considered a private constant in this class. A shared constants holder fits better, since other code may want the version.

Alongside this I'm tidying similar literals elsewhere. The push handler's `>= 16` becomes `JELLY_BEAN`. The `200` response checks become `HttpURLConnection.HTTP_OK`. LaunchActivity's `0` mode becomes `MODE_PRIVATE`, and its zero colour becomes `Color.TRANSPARENT`. All of these are value-identical. A test should confirm that a stored version below the constant triggers the reset and records the constant. It should also confirm that a stored value equal to it does not reset. Finally, `isOlderAndroidVersion` should still be true only below API 16.